Three user test classes (UserRegisterJobTest, UserRegisterMailJobTest, UserLoginRulesTest) each keep their own private copy of the same two helpers. One walks from the login screen to the register screen's code step, and the other fills in the code and password. The copies have already begun to drift apart. One shared version should serve every register test, so that a change to the register flow needs fixing in one place only.

The shared test helper UserHost already offers toLogin, page, awaitPage, type, awaitCode and a code-login walk. It has nothing for registration. So each test class defines toCodeStep and enterCodeAndPassword itself. The copies do the same steps: click btn_register on the "account" page, wait for "step1", type into the AccountEditor, and click btn_next. Then wait for "step2" and type into the VerifyCodeEditor and PasswordEditor. The two job tests also assert that the activity is RegisterActivity, but UserLoginRulesTest does not.

I am moving both helpers into UserHost as toRegisterCodeStep and enterRegisterCode, next to the login walk they mirror. I am dropping the RegisterActivity assertion. A utility class should not assert, and the callers reach step1 or a dialog anyway. One of those is the invalid-account case, which stays on step1 with a toast. Another is the existing-phone case, which shows a dialog instead of step2, so toRegisterCodeStep must not wait for step2. UserHost needs the editor widget imports, and the test classes lose theirs where nothing else uses them. UserLoginRulesTest still uses AccountEditor and PasswordEditor directly, so those imports probably stay there. The existing tests are the check: the phone, mail and rules flows should behave as before.